The doodle serializers register themselves and write their JSON fields through helper calls named only `a` on `FbSerializerProvider` and `AutoGenJsonHelper`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should have descriptive names, and the JSON output, key names and registration behaviour should stay exactly as they are.

Today `DoodleLineMetadataSerializer` registers itself from a static block by calling `FbSerializerProvider.a` with the class and a new serializer instance. Its `writeFields` writes "brush_type", "color" and "size" through overloads of `AutoGenJsonHelper.a`. The brush type goes through the overload that takes the `SerializerProvider`. Color and size are boxed and passed without it. None of these calls does anything wrong; the problem is only readability. I'm renaming them to `FbSerializerProvider.register` and `AutoGenJsonHelper.writeField`, keeping the same arguments and overload shapes. I prefer that to wrapping them in local private helpers, because the same opaque names recur in `ImmutableDoodleDataSerializer` and in the `ModelgenUtils` calls in the model classes (`checkNotNull`, `equal`, `hashValues`). Renaming at the source fixes every caller at once.

Because this is a rename, every other caller of the old names has to move in the same change or the build breaks. I still need to check the rest of the project for those callers. Key strings must not change, since they have to match the `@JsonProperty` names for round trips to keep working. Registration must still happen from the static block, so it still depends on the class loading first. A test should serialize a `DoodleLineMetadata` and check the exact key names and values. It should also serialize an `ImmutableDoodleData` whose nested lines still go through the registered serializer, and deserialize both back to equal objects.